The binding implementation classes take a custom `bindingsupport.BindingComponent` in their constructors, not the standard AndroidX `DataBindingComponent`. That type no longer lines up with what `ViewDataBinding` and the generated bindings expect, so these classes need to accept `androidx.databinding.DataBindingComponent` and build cleanly against the data binding library.

Right now `ModuleTabsBindingImpl` declares both constructors with `bindingsupport.BindingComponent`. The public one maps the root's views via `mapBindings` with 9 slots. The private one forwards to the `TeachFragmentBinding` superclass. The superclass and `mapBindings` are part of the AndroidX data binding world, so they expect `androidx.databinding.DataBindingComponent`. The custom type is probably a leftover that no longer matches. I only swap the parameter type to the fully qualified AndroidX interface in both constructors, keeping the fully qualified style already used in this file rather than adding an import. The slot count, the argument order (slot 8 before slot 1) and the casts stay as they are.

The sibling bindings need the same swap. Some of them also need their library R-id references moved to the app's R class, or an updated SmartRefreshLayout package. It's worth checking that nothing else still references `bindingsupport.BindingComponent` or `binding.BindingComponent`. A test should inflate this layout with a null component and with an AndroidX component, and confirm the mapped views are non-null and of the expected types.